In governor's ad-gating code, the local AdRule built from slot4Name is named mansVar. That name says nothing about what the object is, which makes the five-condition gate and the load call hard to read. Give it a plain, descriptive name, keep behaviour exactly the same, and match the clearer naming used in the other activities' ad gates.

Right now governor builds an AdRule from fromJson.slot4Name and stores it in mansVar. The if statement reads priority and limit from it for the show and click count checks against targetPackage. It also checks that "mardav" is below 1 and that "scene" is set, then passes minLoads, interval and maxShows to AdHelper.shouldShow. When all of that holds, it calls setNetwork with the rule's network and loadAd with adUnitId and startValue. What mansVar means is unclear, and it hides that the object is just the rule for this slot. Since governor has only one rule, I'm renaming it to rule. Something like loadRule would only help where several rules sit side by side, as in horton, which keeps separate loadRule and preloadRule names.

This is a rename only, done consistently across the condition and the two calls. Operand order stays the same, so the short-circuit behaviour the comment describes still holds: shouldShow runs only after the other four checks pass. No new test is needed. The existing behaviour should hold, which means a load happens only when every condition is true, and shouldShow is not called if an earlier check fails.